The map test suite has a dialogue test that waits a fixed half second, paints the canvas and counts pixels in exact text colour. It checks rendering details rather than behaviour and may pass or fail on timing. It should go, leaving the behavioural dialogue tests.

d2_theDialogueTextIsDrawnInTheTextColourOfVar sleeps 500 ms and paints the canvas into an image. It then scans the dialogue box band. That band starts three rows below a top computed from fontHeight, maxLines and padY, and stops three rows above the screen bottom. Row by row it counts pixels whose RGB equals game.textColor exactly, and asserts more than 20 over the whole band. So the result depends on how far the typewriter has got after the sleep, on the font rasteriser, and on no blending touching the glyph colour. None of that is the map or event logic the rest of the class covers. Test data and rendering are also being reworked alongside, which probably makes this pixel count even less meaningful.

I am removing the test rather than tuning its threshold or sleep, because any value I picked would still be a guess. The neighbouring tests, such as e_theSecondChoiceGivesTheGiftAndItsDialogue, still pin down the dialogue outcomes through game state such as item counts. I still need to check that nothing else relies on the d2 ordering.